Collection handling in this tunnel list code goes through an opaque helper, `st0`, with calls like `p0`, `y0`, `F0` and `I0`. A reader cannot tell what picking the selected tunnel, joining the grouped and ungrouped lists after a ping sort, or snapshotting `owner.e` under the mutex actually does without tracing into that helper. I want these spots to use the standard Kotlin collection operations instead, so the intent is obvious at the call site and the code matches the rest of the tunnel UI code, which is being converted the same way.

Each `st0` call here stands for a simple standard operation. `p0` on `selectedTunnels` takes the first element or null, and the result then feeds the `?: return unit` guard. `y0` joins two lists. The first list's order comes first, so `otherTunnels` or `groupedTunnels` precede the reindexed ones. `F0` sorts with the `l52(23)` comparator. `I0` copies `owner.e` into a list while the mutex is held. The neighbouring Java files switch to `CollectionsKt.plus`, `sortedWith` and `toMutableList`, which confirms these meanings. In Kotlin, the direct equivalents are `firstOrNull()`, the `+` operator, `sortedWith` and `toList()`.

The edge cases that matter are preserved by the standard calls. An empty selection still yields null and returns early. The `+` keeps the grouped-before-ungrouped ordering the comments describe. `sortedWith` is stable, which matters for equal ping results. `toList()` takes a snapshot, so later changes to `owner.e` after the mutex is released through `mutex.e(null)` don't leak into `items`. One difference is that `y0` seemed to return an `ArrayList`, while `+` returns `List`. I need to check that `sortedTunnels` is never cast to or mutated as an `ArrayList` downstream. `ut0.b0` and `nt3.D` are outside this task and stay as they are.

For tests, I want to pin down the ping-sort output order. With the example in the comment, old positions 1, 4 and 7 and ping order B, C, A should give B=1, C=4 and A=7, placed after the grouped tunnels. I also want a test that an empty selection short-circuits, and that the copied items list is independent of later mutation.